Packing two ints into one long (first value in the high 32 bits, second in the low 32) is hand-written again and again across the layout code, including inside BoxPolicy's alignment call. Each copy can get the sign masking wrong. We want one shared, consistently correct way to do it.

In BoxPolicy's placement loop, each child's offset comes from its alignment. The alignment gets the child size and the box size, each built inline as a shifted width OR'd with the masked height. That expression is duplicated in many files: measured sizes, text ranges, popup positions, offset addition. Some copies mask with 0xFFFFFFFFL and some with lowercase 0xffffffffL, and if one ever drops the mask, a negative low half would sign-extend and corrupt the high half. I'll route every int pair except PopupLayouts' anchor location through a single helper, PackedRange.pack, and every float pair through Size.of. I won't add a local helper per file; that would just move the duplication around.

Unpacking stays as it is. BoxPolicy still reads the offset with a shift right by 32 for x and an int cast for y, and that has to keep matching the pack order. A test should check that negative heights and negative y values round-trip, and that the packed long for a width and height is bit-identical to what the old inline expression produced.